The Country tab on the home screen has two problems. First, when the server returns a body that cannot be parsed, the success callback dereferences the missing result and the app crashes, even though nothing catches it there. Second, the list of downloaded ids that the adapter reads is cleared and refilled on a background thread. The UI can then see a half-built list, and a new song sheet is not always redrawn right away. A bad response should behave like an empty one. The downloaded marks and new songs should show reliably without a crash. The sibling home tabs have the same problems.

The success callback currently runs GsonUtils.jsonToBean on the body and reads .data straight off the result. If the parse yields null, that throws. There is no try around it, so the exception escapes the callback. The code below already treats a null SongSheetBean as "keep the previous songs and let songInfoList decide the branch." The simplest fix is to hold the parsed RecomTTBean and fall back to a null sheet when the bean is null. That sends a bad body down the existing no-sheet path instead of adding a separate error branch. When a sheet does arrive, the adapter is given it through setSongSheetBean, but nothing tells the adapter to redraw. I call notifyDataSetChanged right after, so the new songs show without waiting for getLocalFileInfo.

In getLocalFileInfo, youtobeIdList is cleared and appended to on the worker thread while the adapter may be reading it on the UI thread. I could synchronize the list, but the adapter reads it without locks, so that would not help. Instead I collect the trimmed ids into a local final list on the worker. Then, inside the runUIThread block, I clear youtobeIdList, add all the ids, and notify. This way the shared list is only changed where the adapter reads it. The database read stays off the main thread.

HomeTopTrackFragment and HomeNewFragment need the same two fixes, and HomePageFragment, which already checks for a null bean, needs the id list fix. I am not changing the substring that drops the last three characters, which still throws for non-empty ids shorter than three characters; that needs a separate look. A test should feed an unparseable body and check that there is no crash and that the previous songs are kept. It should also check that youtobeIdList changes only on the main thread.